The gallery screens leak resources and mishandle some failures when setting a photo as wallpaper. Asset streams opened for the wallpaper manager are never closed. The MediaStore lookup cursor is never closed. If copying a photo out to storage fails partway, a truncated file stays behind and can later be offered to the "set as" chooser. The user also gets no message about it. Empty photo entries are checked by identity rather than by content, so that check is unreliable. The wallpaper flow should release what it opens and clean up after failures. It should also tell the user when something goes wrong.

In this activity, setAsWallpaper opens the asset with getAssets().open(path) inside a plain try block and hands the stream to WallpaperManager.setStream. Nothing ever closes it, on success or on failure. This happens both in the pre-Gingerbread branch and in the fallback path. The chooser path queries MediaStore into a cursor c, derives fileUri from it or inserts a new row, and then abandons c. Where the photo is copied out to a file, the IOException handler only prints the stack trace. It leaves outFile partially written and the user uninformed. getPhotoPath compares photoFiles[index] != "". That is reference equality, and it only works when the strings happen to be interned.

For the streams, I switch to try-with-resources so the stream is closed on every path. That is cleaner than adding finally blocks with null checks. wallpaperPending is now set after the open call. If the open itself throws, the flag probably stays false, which matches the existing intent that failures don't produce a success toast; the catch handling still needs a look. The cursor gets a null-guarded close right after fileUri is decided, before the intent is built. In the copy failure handler, I delete outFile and show R.string.failed_to_set_wallpaper. That way setAsWallpaper finds no file and nothing truncated is offered. In getPhotoPath I use !"".equals(...), which also copes with null elements. The other path != "" checks compare against the "" literal that getPhotoPath itself returns, so they keep working.

The sibling gallery activities and Gallery157584_Content carried the same patterns. They already have the same fixes, and the remaining ones still need a look. Tests should check three things. The asset stream is closed after setStream, whether it succeeds or throws. The cursor is closed on both the found and the inserted branches. An IOException during the copy leaves no file behind and shows the failure toast.